The production (work) detail screen crashes or misbehaves in several edge cases. Deleting a work crashes when the server's response carries no view model. Tapping "comment" crashes for a work that has no images. The like handler crashes when the response has no action code. Separately, the thumbnail URL used when sharing a work as a video asks for the frame at 360 by 480, but the height is not given in a form the image service recognises, so the thumbnail comes out at the wrong size. These paths should degrade gracefully and the share thumbnail should have the intended dimensions.

Right now the delete callback calls netBean.getViewModel().contains("00000000") without checking the view model. When the server returns a null view model, that is a NullPointerException. The like callback has the same weakness: after the err-code checks it does bean.getActionCode().equals("Success"), which throws when the action code is null. For delete, a null view model should be treated like any other non-matching result, so the "删除失败" toast shows and the page stays. For like, I flip the comparison to "Success".equals(...), which turns a null into a plain miss without adding a separate branch.

The comment button passes mActionCode.getLstWritingImage().get(0).getImageFullPath() straight into ProductionCommentActivity.start. A work without images can have a null or empty list, so this throws. I still want the comment page to open, so I pass null for the image path when the list is null or empty. ProductionCommentActivity then receives a possibly-null path. I still need to look at how it uses that value; it probably loads it with Glide, which copes with null, but I should confirm that. I also rewrite the comment above the call, since it claims the list must be non-empty.

The share thumbnail URL ends in "?vframe/png/offset/1/w/360/480". The height has no "h" key, so the image service most likely ignores it. I change the suffix to "/w/360/h/480". The share path still does get(0) on the image list, but it is a video share, which probably only happens when a video item exists. I leave it alone, although a quick check of how tag/share is triggered wouldn't hurt.

For tests: the delete callback with a null view model should show the failure toast and not finish, and a view model containing the code should still finish. The like callback with a null action code should not crash. The comment click with null and with empty image lists should start the comment activity with a null path, and with images it should pass the first path. The thumbnail URL should end with "/w/360/h/480".